The card-screen tests have no direct way to bring up the inventory card screen for a given card. Today they reach it only by walking through the main menu, a scan or the list. Tests should be able to open a card the same way the list does (with the filter) and the same way a scan does (without it).

Right now the test helper class TestApp can build MainActivity, load cards from the ErpServer and click rows in a list. It cannot open StavActivity for a chosen card. Yet StavActivity behaves differently depending on the intent extras it gets: the card "id" and a boolean "filter". The scan flow in CardJobsTest checks that a scanned card arrives with filter false, and the list path sets it true. Testing the card screen's own behaviour under both cases would mean driving the whole scanner or filter flow each time, which is slow and couples unrelated things.

So I'll add a small static helper that builds an Intent against the Robolectric application context. It puts in the id and filter extras and sets up StavActivity through Robolectric.buildActivity. This needs the RuntimeEnvironment import. The extra names must match exactly what MainActivity and the list send, so I should re-check them. Tests using this helper should assert that filter true and filter false each give the card behaviour the real callers get.